The flight search tab behaves wrongly when it is tapped. Tapping the departure, arrival, dates or travellers fields can open the wrong screen, because the taps are keyed on trip modes rather than on the fields themselves. Both location pickers report back through the same result path, so a departure choice cannot be told apart from an arrival choice. The session-start report for flight searches also puts values in the wrong fields: the traffic source lands in the token field. Each tap should open its own screen and return its result to the right place, and the report should carry correctly named fields.

Today the handler switches on `p1 as TripType?`, and its branches are keyed on trip modes. `ROUND_TRIP` opens `FlightLocActivity` with "from" set to "DEPARTURE". `MULTI_CITY` opens the same activity with "ARRIVAL". Both go through `resultLauncher3`, so the fragment gets both picker results on one callback. `ONE_WAY` opens the calendar on `resultLauncher1`, and `TRAVELLER` opens the passengers screen on `resultLauncher0`. A trip mode is a state of the form, not a tap, so using those names for taps is the root of the confusion. The mode that is actually selected is what the calendar needs in "pick_mode". Sharing one launcher between departure and arrival loses the information about which end was picked.

The enum is being reshaped to match. `FIRST` and `SECOND` name the two ends of a leg, and the picker reads them by name from "from". The enum documentation notes that the picker also relies on their ordinal + 1 being 1 and 2, so their order has to stay put. `DATES` becomes the calendar tap, while `ONE_WAY`, `ROUND_TRIP` and `MULTI_CITY` remain pure modes. I will give each tap its own launcher: 0 for departure, 1 for arrival, 2 for dates and 3 for travellers. That is the same numbering the new leg-tap listener uses for multi-city legs. The results then arrive already separated. The alternative is to keep one shared launcher and look at an extra in the result, but that pushes the same ambiguity into every result callback. The fragment's launcher registrations still need a look, to confirm that each number is handled as the data it now receives.

The handler also reaches into the fragment through `getViewModel()`, `getPreferences()` and `adapter.value`, even though the fragment keeps the view model and adapter private. I am making `viewModel`, `adapter`, `analytics` and `appCloseLogged` non-private on the fragment, and `preferences` is already an injected lateinit. The handler can then read them as plain properties. `adapter` is a lazy-delegated property, so reading it gives the instance directly, with no `.value`. `appCloseLogged` is set before every screen launch, as it is now. The `ADD_CHECK` branch still leaves it untouched, as its comment says.

The session-start body currently sends `session_user_id`, `utm_source = "deeplink"`, `jwt_token = sessionSource`, `traveller_type`, `country_abbr` and `attribution_info`. The source, which is push, local or the organic preference, going into a token field is plainly wrong. I am moving to the field names the car-side deal click uses: `user_id`, `type = "deeplink"`, `route`, `vertical = "flight"`, `country_code`, `gclid` and `attribution`. Rather than calling `sessionViewModel.startSession(body)` directly inside `scope.launch`, I will call the same `startSessionCoroutine(body, sessionViewModel)` helper the deal listener imports, so both verticals report the same way. The launch is still fire-and-forget in the view model's scope.

Edge cases: case 0 still sets `multiCity` only when more than one flight is shown, so a single leg keeps the normal layout. `country_code` stays nullable through `region?.countryCode`. I also need to find every other place that emits `ROUND_TRIP`, `MULTI_CITY` or `ONE_WAY` as a tap, or reads "DEPARTURE" or "ARRIVAL" in the picker, and update it. Otherwise a tap may reach no handler branch, or the picker may see a value it does not expect.

A test should emit each tap type and check three things: the activity class, the "from" or "pick_mode" extra, and which launcher was used. `FIRST` should go to 0 with "FIRST", `SECOND` to 1 with "SECOND", `DATES` to 2 with the current mode's name, and `TRAVELLER` to 3. It should also check that case 0 sets `multiCity` true only for lists larger than one. Finally, the built session body should carry "deeplink" in `type`, the push, local or organic source in `route`, and "flight" in `vertical`.